The DAO classes in the db.model package refer to greenDAO through short, unclear names: a base class `a_2`, a property type `f`, a statement type `c`, and methods such as `a(...)` and `d()`. Nobody can tell from reading them which library types or calls are meant. They also may not build against the published greenDAO API. I want HttpPortInfoDao, and the sibling DAOs alongside it, written against greenDAO's documented public types and method names. The table schema, column order and binding behaviour must stay exactly as they are, so the existing databases keep working.

HttpPortInfoDao extends `a_2<HttpPortInfo,Long>`. Its Properties are built from `f(position, type, name, isPk, column)`. Both constructors take an `org.greenrobot.greendao.b.a_2` config. createTable and dropTable take an `org.greenrobot.greendao.a.a_2` and run SQL through `db.a(...)`. bindValues receives a `c`, clears it with `stmt.d()`, and then calls one overloaded `stmt.a(index, value)` for every column. The names are unclear, and the overloaded `a` hides whether a value is bound as a long or as a string. Today you can only tell by checking the argument's type.

The fix is to use the library's real names: AbstractDao for the base class, Property for the column descriptors, DatabaseStatement for the statement, `internal.DaoConfig` for the config and `database.Database` for the db handle. The calls become `execSQL`, `clearBindings`, `bindLong` and `bindString`. I could keep the short names and add a thin adapter layer, but that would only add a second vocabulary on top of the library. Naming the types directly is simpler, and it is what the rest of the greenDAO API expects. The file already fully qualifies the config and database types in its signatures, so I keep that style and switch only the imports for the three types used bare.

Translating `stmt.a` needs care at each call site. `id` and `updated` are Long, so they become `bindLong`. `param1` and `param2` are String, so they become `bindString`. `port_id` is an Integer. It has to go to `bindLong` too, because there is no int overload. Unboxing followed by widening to long compiles without a cast. If I picked the wrong method for a String field, the compiler would catch it, which is reassuring. The bind indexes 1 to 5 must still be the Property positions 0 to 4 plus one, in the column order createTable declares. The comment on bindValues says the SQLiteStatement overload must bind the same fields at the same positions. That overload already uses Android's own statement API, but I still need to confirm it stays in step.

The null handling has to stay exactly as it is. After `clearBindings`, any null field is simply not bound, so it goes in as NULL. A null id lets SQLite assign the rowid, because "_id" is declared INTEGER PRIMARY KEY. None of that logic changes, only the names of the calls. dropTable still builds "DROP TABLE", plus "IF EXISTS " when asked, plus the quoted table name.

The same translation applies to FileDownloadLogDao, FileUploadLogDao and IssueDescLogDao. Each has the same pattern of imports, Properties, constructors, createTable and dropTable. FileUploadLogDao declares its Properties out of order, so I must keep its position numbers exactly as written rather than renumbering them. The rest of this file, past bindValues, probably uses the short names as well: readEntity, the key accessors and the hasKey/isEntityUpdateable overrides. Those need a look. DaoSession, DaoMaster and any code calling createTable or dropTable probably need the same renaming before the module compiles.

A test should open an in-memory database and call `createTable(db, true)` twice, to show IF NOT EXISTS holds. It should insert one HttpPortInfo with every field set and one with every field null, then read both back. The first should round-trip all five values. The second should get a SQLite-assigned id and null columns. Last, `dropTable(db, true)` should succeed even after the table is already gone.